When the seckill title bar receives a new list of time slots, its tabs are added next to the ones already showing. On the seckill screen a second update therefore shows duplicate slot tabs. A later update should replace the earlier slots, so the bar shows only the latest ones, each with the right status against the current hour. A test should lock this in.

Today `SecKillTitleBar.update` returns early for a null or empty list. Otherwise it appends each entry to `lists`, and `initView` then builds one tab per item in `lists` and adds it to the `TabLayout`. Nothing removes what is already there: `lists` keeps the old slots and the old tabs stay. A comment in `initView` already admits this, and the seckill screen probably calls `update` again after loading from the server. My fix is to clear `lists` and call `removeAllTabs()` in `update`, right after the empty check and before the new entries go in. I could instead skip tabs that already exist in `initView`, but matching old tabs to new slots adds complexity for no gain, since the new list is meant to be the whole truth. Because the clear comes after the early return, an empty or null update still leaves the current tabs in place. That seems right. The stale comment in `initView` should go.

For the test, I open `SecKillActivity`, let it settle, then call `update` with "10" and "12" at hour 11. It should pin down that there are exactly three tabs: the fixed "今日\n热抢 / 实时爆款" tab, then "10:00 / 疯抢中", then "12:00 / 即将开抢". This checks both that nothing is duplicated and that the status labels follow the current hour.